The cup group stage screen does not build against the shared view helpers now that dpToPx, setVisible and tintBackground live in app.util2. It also gives ResultObserver no index to read for this screen, unlike the game detail screen. Please bring it in line with the other game and statistics screens so it compiles and plugs into ResultObserver the same way.

CupGroupStageFragment imports dpToPx, setVisible and tintBackground from app.extensions. The sibling fragments, LineupFragment, GameDetailFragment and StatisticsFragment, are moving to app.util2 for setVisible, so this screen should point there too. The lottie calls in onPrepare and onAdLoaded pass setVisible a named `visible =` argument. I don't want to depend on the app.util2 version keeping that parameter name, so I pass the boolean positionally. The item decoration using 5.dpToPx() stays as it is once the import resolves. I still need to check that tintBackground in app.util2 has the receiver and parameters this file uses.

GameDetailFragment is getting a companion `index` constant documented as the index ResultObserver reads for that screen, and this fragment already imports ResultObserver. So I add the same `const val index = 0` here. I'm mirroring the value used there and should confirm 0 is right for a tab fragment. A test should check that the screen compiles and behaves as before: the lottie view is hidden in onPrepare and shown in onAdLoaded, and ResultObserver resolves this screen's index to 0.